The generated router factories (CoreFactory and its siblings) depend on the packages uz and wr, whose names are unclear, and on a type called d_2 for the navigation holder. They should build against the project's real dependency-injection runtime and navigation library so the DI graph compiles and stays readable. Bindings and behaviour must not change, including the null checks on module results.

CoreFactory currently implements uz.Factory<ChildRouter>. It holds a uz.Provider of d_2<ChildRouter> and passes the provided value to RouterModule.Companion.provideChildRouter, wrapped in Preconditions.checkNotNullFromProvides. The modules probably produce and consume a Cicerone<ChildRouter>, so d_2 almost certainly means Cicerone. The uz types match Dagger's dagger.internal Factory, Provider and Preconditions. I will switch the imports and rename every d_2<ChildRouter> to Cicerone<ChildRouter>: the field, the private constructor, create(), and provideCore(). I will update the Javadoc to name Cicerone. Adding adapter types that bridge uz to Dagger would only keep the unclear names alive.

The same rename has to go across the sibling factories at the same time. That covers CoreModelFactory, ConfigFactory, SettingsFactory, ReactiveStoreFactory and ReactiveSourceFactory, or their Provider types will no longer line up. I still need to check that the RouterModule and NavigationModule companion methods really take and return Cicerone<ChildRouter>. A test should check that CoreFactory.create(provider).get() returns the router from the supplied Cicerone, and that a null result from the module throws instead of being injected.